When a stats table receives an empty set of values, it keeps showing whatever rows it had before, along with the divider line above it. The table should go blank and the divider should disappear, so stale numbers are never shown as if they were current.

Right now displayValues in StatsTableBaseViewHolder returns early when the map is empty. That means tableLayout keeps its old rows and headDivider stays in whatever state it was in. Since view holders get reused, an item with no stats can end up showing another item's stats. The early return is the cause. I could add a separate branch that clears the table and hides the divider, but the normal path already calls removeAllViews and sets the divider's visibility. So I'll drop the early return and set headDivider to GONE when the map is empty and VISIBLE otherwise. With an empty map the row loop simply does nothing.

headDivider is nullable, so the safe call stays. The doc comment needs updating to describe the new empty-map behaviour. I should also check whether any subclasses relied on an empty map leaving the table untouched. Tests should cover three things: filled then empty leaves zero children and the divider GONE, filled again brings the divider back to VISIBLE, and rows still follow map order with dividers between them.